The never-expiring in-memory cache holder no longer matches the shared cache contract the rest of the caching code is moving to. It still uses the old read, state, expiry and refresh names, relies on a separate support helper for refresh, and can only be built around one app-specific state type. It also republishes and fires its change callback and listeners on every `setValue` call, even when the value has not changed. I want it to fit the common cache contract, accept any initial value, and stay quiet when a value is set to what it already holds.

Today `CachedValueHolder` keeps a `MutableStateFlow` of `CachedEntry` and exposes `awaitValue` and `fetchValue`, which both return the entry's value without suspending. It also has `getState`, `getExpiry` and a `refresh` that forwards to `CacheSupport.refreshValue`. The constructor takes a `CityState`, so the holder is tied to that one type. The bug is in `setValue`. It compares the incoming object with the stored `CachedEntry` itself, not with the entry's value. A raw value almost never equals its wrapper, so the "equal" branch its comment describes effectively never runs. Every call publishes a new entry and invokes `onChange` and the listeners.

The `Cache` interface now defines `load`, `loadOrDefault`, `currentValue`, `getMaxAge` and a default `store(timestamp)`, with `CacheEntry` as the entry type. I will rename the overrides to match. `getMaxAge` keeps returning `expiry`, which the constructor still fixes at `Long.MAX_VALUE`. Both reads keep returning the current entry's value directly. I considered keeping the support helper for `store`, but the interface already provides a default that chains through `loadAt` and `valueAt`. Delegating with `Cache.super.store` drops the dependency on `CacheSupport`. The constructor parameter becomes `Object`, and the initial entry is still stamped with `System.currentTimeMillis()`.

For `setValue`, I will unwrap the current `CacheEntry` with `getValue()` before `Intrinsics.areEqual`, so equal values really short-circuit. The ordering stays the same: publish the new entry, then `onChange`, then each listener with the raw value. `areEqual` handles nulls on both sides, so setting null over a null value also stays quiet. With the default `valueAt`, `store` returns the current value when its timestamp is at least the requested time. Otherwise it falls back to `loadOrDefault`, which here returns the same value, so nothing ever refetches.

Callers that construct the holder or call the old method names probably need updating, and that still needs a look. Tests should check three things. Setting an equal value emits nothing and calls neither `onChange` nor any listener. Setting a different value updates the flow before callbacks run. `store`, with null or a future timestamp, returns the held value.